The Facebook profile callback no longer lines up with the Kotlin login code, so Facebook sign-in cannot be built or run. It should parse the returned profile, build the login request and hand it to the social-login flow the presenter uses.

Today the callback parses the profile with a call on Gson whose name, e, is unclear and is not the usual Gson parsing API. It passes the class before the JSON text and casts the result. I'll use fromJson with the text first and ProfileResponse.class second; it is generic, so the cast goes away. The null-profile and null-mapper paths still end in the generic error, and null first or last names are still sent as "".

The other mismatches are in the login hand-off. LoginSocialCallback is a top-level Kotlin class, not nested in LoginPresenter. It now extends PresenterCallback<Any>. The use case is called through login, not execute, the same as the presenter's own Google path. Reading owner.googleLoginInteractor as a plain field from Java needs @JvmField on that presenter property, so that goes in alongside. A test should feed a profile JSON and check that the mapped request, with "" for missing names, reaches login with a LoginSocialCallback.